The network calls in the leave request screen and similar screens pass a bare 1 as the HTTP method to the shared request service. Readers have to look elsewhere to learn that it means POST. The leave request fragment also has names copied from other screens: its adapter field is called pettyCashReceiveAdeter, and its fetch method is called getListStaffDataFromApi. This makes the code misleading to maintain. The calls should state their HTTP method plainly and the names should describe leave requests, with no change in behaviour.

Right now LeaveRequestFragement builds its headers and calls AppService.processRequest with the leaverequest URL and the literal 1. A comment there says only that the value goes to AppService as is and that its meaning is defined there. AppService hands the method straight to a Volley StringRequest, so 1 ends up as Volley's method code, which is POST. The fragment keeps its LeaveRequestAdeter in a field named pettyCashReceiveAdeter, and its fetch method is getListStaffDataFromApi. Both names probably came with code copied from other screens.

I'll swap the literal for Request.Method.POST, which is the same value, so nothing changes on the wire. The comment that explained the magic number goes, because the constant says it. I'll rename the field to leaveRequestAdeter and the method to getLeaveRequestsFromApi, and update the caller and onResponseSuccess to match. I considered adding a constant or an enum inside AppService. Using Volley's own constant is more direct because AppService already passes the value to StringRequest unchanged, and it adds no mapping layer to get wrong. The same literal appears in ApplyLeaveFragment, LeaveDetailActivity, StaffListActicity and NotificationFragement, so I'll fix those too, each with the Request import.

While I'm there, I'll rename the listener parameters to responseCode where they are called whichApi or requestCode, and the local in AppService from jsonObjectRequest to stringRequest, since it is a StringRequest. Because the values are the same, a test only needs to confirm that each endpoint still goes out as POST with the same headers and body. It should also confirm that the leave list still fills the RecyclerView from the parsed results.